The action dispatcher behind several calendar screens has fallen out of step with the model and store types it works with. It still reads alert, invite, series, password-login, month-rule, date and rich-text values under names and types that no longer match those classes, so the affected branches fail to build or would cast to the wrong type at runtime. Removing an alert, opening an invite, sharing, editing series occurrences, password sign-in, picking a date and finishing rich-text editing should all work again, with the same user-visible results, against the current models.

This class is a single `run` method that switches on a case index and casts three stored arguments to whatever that branch expects. Most branches are glue: they take UI state, call a view model or store, and return `g1a.a`. Several of them now point at fields, types and methods that the surrounding model classes no longer provide. `AddAlertUiState` holds its reminders in `existingAlarms`, not `alerts`. `Item` exposes `fragment`, not `inviteId`. The series editor's `thisRef` is an `EventSeriesStore`, whose relevant method is `reassignKey`, not `update`. The other files that change with this one already use `EventSeries`/`EventSeriesStore`, `AddAlertUiState.existingAlarms` and `ZonedTimeParser`, so this file has to follow them.

Some of these mismatches are worse than compile errors. In the group-refresh branch, `selectedGroupDetail.getValue()` is cast to `ZoneState` before the null check. A null value passes the cast, so nothing fails while no group is selected. Once a group is selected, though, the value is an `EventSeries`, and the cast would throw instead of skipping the refresh. The cast has to name the real type. The password branch builds an `fe4` from the email string and a `PasswordSource`. It should build a `PasswordLogin`, which is what the `MonthState` there probably holds. The month-rule log line casts to `MonthRuleKind`, which should be `ShortMonth`. It still only calls `name()`, so the message text stays the same.

For alert removal I want to keep the behaviour described in the comment: every reminder whose id matches the removed one is dropped, not only the first. Today the result set is built by hand with `new AvlTreeSet(new AlertComparator(new AlertSortKey(6), 1))`. I'd rather get it from `ReminderFactory.newReminderList()`, so the filtered set uses the same ordering as every other reminder list, instead of repeating a comparator configuration whose constants are unclear. The `AddAlertUiState.copy` call and its mask arguments stay as they are.

The sharing branch is the one I need to read most carefully. `DeviceKeyManager.updateStamp(typedList.value)` and `SessionUtils.reset()` become `refreshRemoval(typedList.type)` and `SessionUtils.increment()`. These are not pure renames: the argument moves from `value` to `type`, and resetting a counter differs from incrementing it. I still need to check those two helpers to confirm this is the behaviour the sharing flow wants before navigating to `SettingsScreen.Sharing`. The task launch and the navigation itself do not change.

The date-picker branch keeps its arithmetic. Milliseconds are divided by 86400000 and cast to int, truncating toward zero. The conversion now goes through `ZonedTimeParser.ofEpochDay`, because that is the type `DateValue.Companion` now has. A null selection still runs `onCancel` rather than `onDate`. For rich text, `getDisplayText()` replaces `content()`, and the text must still reach `onText` before `onDone` runs. The series branch still merges the series with the date via `RecordMergeKt.merge` and passes the owner.

Tests should pin down the following. Removing a reminder drops all entries with its id and leaves the rest in factory order. Opening an invite passes the item's `fragment` to `fetchInvite` and then runs the follow-up action. The refresh branch calls `refreshAll` only when no `EventSeries` is selected, and it does not throw when one is. The password branch stores a `PasswordLogin`. The series branch calls `reassignKey` with the merged series and the owner. The date picker maps 1_700_000_000_000 ms to day 19675 and calls `onCancel` on null. The sharing branch needs its own check once the helper semantics are confirmed.